Our Robolectric tests press buttons with performClick(), which fires a view's click listener even when a real user could never reach that view, for example when it is covered by another ad or not visible. So the tests can pass while a real close button is hidden behind something. We want every test press to behave like a finger: a touch at the view's on-screen centre, delivered through its window, so a hidden or covered control doesn't respond. We also want the banner test to check that the user can close the banner with its "关闭" button.

Today the ad tests in AdsManagerTest, and the startup helper in Start, press controls by calling performClick() on the target view. That goes straight to the view's OnClickListener. It ignores visibility, position, and whatever sits on top. A close button buried under the native banner, or placed off-screen, still "works" in the test. That is exactly the kind of defect these ad layouts can have, and the tests hide it.

I want one shared helper in Start that all test files use, Start.tap(view). It idles the main looper, reads the view's location in its window, and works out the centre. It then sends ACTION_DOWN and ACTION_UP at that point to the view's root view and idles again. Sending the events through the root makes the normal hit-testing decide who gets the touch, which is the point. Sending the events to the view itself would skip the hit-testing. Robolectric may offer a shadow helper for clicks, but dispatching a MotionEvent is the closest to what a finger does and needs no extra API. I also add a final idle to Start.idle so that work queued just before the deadline runs before the assertions.

With real touches, the startup flow in Start changes. After idle(1500) the native banner sits over the regular banner, so taps on later controls could land on them. The user would close both first, using the text "关闭". I find every view with that text and reverse the list, so the last-added, topmost one is closed first, then tap each. The privacy, login and splash tests switch to tap for the same reason. Any real layout bug will now show up as a failing test rather than a silent pass.

The banner test becomes bannerShowsOnLoadAndClosesOnItsButton. It keeps the activity and, after the load messages arrive, finds the "关闭" view and taps it. It asserts the banner container is detached, meaning the close view's parent has no parent, and that "Banner.onAdDismissed" is reported to UnityPlayer. The native interstitial and native banner tests keep their assertions but press with tap. That includes the case where closeBtn is not clickable until _ad_click is tapped.